The song list's page information gives the wrong item count for the final, partly filled page. With 41 records split into pages of 12, the last page should report 5 items while full pages report 12. Screens that rely on this count to lay out or navigate a page can misbehave on the last page, so the count must be exact.

I need the current-page count from OMListInfo to be right when the loaded block ends on a short page. I read the constructor arguments as a page size of 12 and probably 2 pages per block. A block of 17 rows against a record count of 41 then holds one full page and one page of 5. The curPage values 2 and 3 line up with that block only if pages count from zero. I still need to check this against the constructor and setCurPage. I also need to find where getNumCurPage goes wrong today. It could work from the block's list size, the record count, or both, and I have to see which one breaks the short-page case before I fix it.

The test should fix both outcomes on one object, so a fix that breaks full pages fails too. Page 3 must give 5 and page 2 must give 12, after setList and setRecordCount. Plain HashMap rows are enough, because only the count matters. This sits next to the other Robolectric utility tests. The poster-loading work in other files is unrelated to this count.